In PopularListActivity, the formatted distance string sent to the map screen lives in a field called `Marker`. The local kilometre value it is built from is called `utils`. Neither name says what it holds, and `Marker` looks like a type or a map marker rather than a distance label. The other list activities have the same problem. Readable names are wanted so the navigate path is easier to follow and change, with no change in behaviour.

Today `onClickNavigate` sets the field `Marker` to "-" in two cases: when `isLat` is null or empty, and when building the two `Location` objects throws. Otherwise it computes `locationA.distanceTo(locationB) / 1000` into a local named `utils` and formats that value with "%.1f". The result goes into the bundle under the key "Marker". The only problem is naming. A capitalised property that looks like a class, plus a local called `utils` that is really kilometres, makes the flow harder to read. I'm renaming the field to `distanceText` and the local to `distanceKm`. I'm not folding everything into a single expression, because the existing comment explains the metre-to-kilometre step, and a named intermediate keeps it readable.

I am deliberately keeping the bundle key "Marker". The map screen probably reads that exact key, so changing it would silently break the receiver. That rename, if wanted, belongs to separate work. The same field rename applies to RecentListActivity, ProductCateListActivity and BusinessCateListActivity so the screens stay consistent. Other odd spots, such as the `?:null.toString()` on CityName, stay as they are, since fixing them would change behaviour. A test should pin down that the bundle still carries "Marker" with "-" when there is no latitude, and a one-decimal kilometre string otherwise.